When the patient reopens the app from the launcher while still signed in, the device's push client id should be registered with the IM server for that patient's account. That is how IM messages reach the phone as push notifications while the app is in the background. Today nothing checks that this happens on a reopen, and it may not happen at all. I want that behaviour in place and covered by a launcher-level test. The chat tests should also stop leaving a signed-in session behind for the next test.

The consultation chat test does everything inline. It accepts the agreement and clears first-loading in `AppConfig`, calls `MainApplication.initAllSdks()`, launches, waits out `SplashActivity.SPLASH_DELAY_MS`, follows into `MainActivity`, signs in from the account tab, and waits until `im.isOnline(patient, 1)` before the doctor writes. The `finally` block stops only the IM server and the backend. The account stays signed in, so a second test in the same class could start already logged in and skip the path it means to exercise.

The new scenario needs exactly that same start. I'll pull the launch, sign-in and online wait into a `launchAndSignIn(im)` helper that returns the main activity. The existing chat test then reads the patient id after it and carries on unchanged. I'll add a `signOut()` that runs in both `finally` blocks and logs out the way the settings screen does, through `logoutWithReason(0)`. It only does this when `isLoggedIn()` is true, so a test that failed before signing in does not break in cleanup. Afterwards it passes some time so the asynchronous logout can settle before the servers stop.

The push test looks up the patient's IM user on the fake server and reads its `mid`. It first asserts there is no push token for that mid right after sign-in. That pins the registration to the reopen rather than to the login flow, which is the case I care about: a user who signed in long ago and just opens the app again. Then it presses back on the main activity and launches again from the launcher. After the splash it checks that the followed activity is a different instance from the first one, so a fresh main screen really did start. Finally it waits until `PushManager.getInstance().getClientid(driver.app)` equals the token the server holds for that mid. I compare against the SDK's own client id instead of a hard-coded value, so the test checks that the real id got through and not just some id.

There is an edge case in that wait. If the push SDK returns null for the client id in the test environment, calling `equals` on it fails instead of polling. I'll need to confirm that the SDK setup done by `initAllSdks` under Robolectric yields a non-null id. If it can be null early, the comparison should go the other way round or be null-tolerant. Back press has to actually finish `MainActivity` and not just move it to the background, or the second launch may reuse it. That is what the inequality assertion guards against.

This test will fail until the production side exists, and that needs a look across the project. The main screen has to register the client id with the IM service when it starts with a live session, probably once the IM client is connected, since the server needs the mid. The fake IM server must accept that registration and expose it through `state().pushToken(mid)`. Its `state().user(id, type)` must give back a record with `mid`. If those accessors do not exist yet, they need adding to the server-side test support.

What the test should pin down is that no token exists after a fresh sign-in, and a matching token exists after a reopen while still signed in. It should also show that each test starts and ends signed out, so the chat test and the push test can run in either order.